The custom-click handler for native template ads uses unclear local names: a parameter called `str`, a local `AppID` written like a constant or class, and a one-letter `i` for the intent. Other classes have the same problem. The names should say what each value is and follow normal Java casing, so the click logic is easier to read and maintain. Behaviour must not change.

Today `onCustomClick` reads the "AppID" text asset from the ad. If that value is null or empty, it does nothing. Otherwise it asks the package manager for a launch intent. If none exists, it builds an ACTION_VIEW intent for the market details link. It then starts the intent and catches ActivityNotFoundException. The logic is fine, but the names are not. `str` hides that the second argument is the asset name. `AppID` looks like a type. `i` says nothing. I am renaming them to `assetName`, `appId` and `intent`, and I am updating the comment that mentions AppID.

The string key "AppID" passed to `getText` must stay exactly as it is, because it is the asset name on the ad and not a Java identifier. I am not touching the null/empty guard, the fallback or the exception handling. The matching renames in HomeActivity, SplashActivity and InputDialogOkListener follow the same rule. No new test is needed. Existing click behaviour, meaning it launches an installed app or falls back to the market link, should keep passing.